The "Cache map area" item in the map screen's menu doesn't let the user choose an area. It jumps straight to the zoom-range screen using whatever part of the map happens to be on screen. Users should get the box selection instead. The menu item should show an adjustable rectangle on the map, and confirming it should open the zoom screen for exactly that box. That way people can cache the region they actually want, rather than the region their current pan and zoom happen to frame.

Today the menu handler in MainMapActivity checks canCacheMaps() and then starts an intent built by cacheVisibleAreaIntent(). That helper copies the extras that TrimBBoxActionMode would pass to CacheMapSpecifyZoomActivity: cacheMapType BBox, tcId, zoomStart, baseScale, and baseLayerUUID when present. But it uses getVisibleBoundingBox() as the box. The comment says this is a stopgap while the box selection is out of the build. MapActionController.startTrimBox even reaches TrimBBoxActionMode by name through reflection.

Once TrimBBoxActionMode compiles, I can route the menu item to getMapActionController().startTrimBox() and delete the helper. That's better than keeping a second builder of the same extras, which has already drifted. The helper never sets overlayId, overlayUUID or trimBBoxState, and it always uses the map's zoom where the action mode prefers the overlay's minimum zoom. The canCacheMaps() guard stays in front. startTrimBox itself closes the bottom sheet and refreshes the map. startTrimBox should construct TrimBBoxActionMode directly, and the action mode's own accessors need fixing to match the current layer and resource APIs. The menu comment should also describe the new path.

The test should no longer click the menu and follow straight to the zoom screen. It needs to go through the box and its "Cache map" action and remember the chosen box. It should then assert three things. First, that bboxString equals that box. Second, that the box is strictly smaller than the visible area in both latitude and longitude span. Third, that trimBoxActionMode is null afterwards. Expected tiles must be computed from the box, not the viewport, so opening the screen has to happen before that computation.